The XML binding classes for the IMS LIP 1.0 schema (under org.dalsaren.xsd.imslipV1P0) route every element setter through the XmlBeans base-class method generatedSetterHelperImpl. That method probably does not exist in the XmlBeans runtime we have to run against, so these setters fail to compile or fail at runtime. Affected setters include setName, setTypename, setComment, setContentype and the indexed array setters such as setPartnameArray. These setters need to work on that runtime. Callers should see no change: a single element is created or replaced, and an indexed set at a missing position is rejected.

Today each single-element setter in NameDocumentImpl and its nested Name implementation does nothing but call generatedSetterHelperImpl. It passes the value, the element's QName constant (NAME$0, TYPENAME$0, COMMENT$2, CONTENTYPE$4) and index 0, with KIND_SETTERHELPER_SINGLETON. The indexed setter setPartnameArray does the same with the caller's index and KIND_SETTERHELPER_ARRAYITEM. All of the real work lives in that one inherited helper. That is the problem: this code will not compile or link unless the XmlBeans runtime on the classpath provides that method, and the runtime we target probably does not.

The fix is to do the helper's work inside each setter, using only base-class operations that are older and more widely available. First I synchronize on monitor(). Then I call check_orphaned(). Then I look up the target with get_store().find_element_user(qname, index). For the singleton kind, if nothing is found I create the element with add_element_user(qname), and then I call target.set(value) on it. For the array-item kind, if nothing is found at index i I throw IndexOutOfBoundsException and add nothing, and otherwise I call set on the existing element. Each setter casts the target to its own interface type, for example PartnameDocument.Partname, so set resolves against the right type.

I am choosing this over moving the project to a newer XmlBeans. The runtime version is probably fixed by where these classes get deployed, and changing the dependency is a wider decision than fixing the setters. I am also not adding a shared private helper in this package. These classes extend XmlComplexContentImpl directly, and keeping each setter self-contained matches how the getters and other accessors in these classes are already written. It also means none of these classes depend on a new shared class. The cost is repetition, but the repeated code is identical in shape in every setter of the same kind, so it is easy to check.

Edge cases I want to keep exactly as they are now. A singleton setter on a parent that has no such child must create exactly one. A second call must replace the first value, not append another. An indexed setter at an index with no element must throw IndexOutOfBoundsException and leave the store unchanged. Because the lookup-then-create sequence runs under monitor(), two threads setting the same singleton cannot both add a child. Calling a setter on an orphaned object should still fail through check_orphaned() before the store is touched.

This is not limited to NameDocumentImpl. Every setter in the package that calls generatedSetterHelperImpl has to change the same way, or the package still depends on the missing method. That includes SecuritykeyDocumentImpl, ContentypeDocumentImpl (setReferentialArray, setTemporalArray) and FieldlabelDocumentImpl, and probably more. When I'm done, a search across the package for generatedSetterHelperImpl should find nothing. I also still need to check whether any other newer-runtime-only helpers are called in these classes.

A test should build a NameDocument from scratch and call setName twice, then check that there is one Name child holding the second value. It should set Typename, Comment and Contentype on a Name, serialize it, and compare the result against the expected XML. For partname it should add two entries and replace the one at index 1 through setPartnameArray, then check the count is unchanged. It should also call setPartnameArray at an index past the end, expect IndexOutOfBoundsException, and confirm the array size did not change.